The handover confirmation screen no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the names the activity uses. The photo model's fields were also renamed, and the submitted-time divider the activity toggles has to be a real view in the binding. The screen should compile again and behave exactly as before: review, submit, back to home, edit summary and declaration, photo handling, submitted time, and sync status display. This matters because the whole proof-of-handover flow ends on this screen and cannot ship while it fails to compile.

Right now the activity reads its views through names like layoutContent, toolbar.btnBack, btnSubmit, btnBackToHome, btnEditSummary, btnEditDeclaration, tvRouteIds, tvHubName, photoView, layoutSyncStatus and ivSyncStatus. The regenerated binding exposes rootLayout, appBar, confirmButton, goBackButton, handoverSummaryIcon, declarationIcon, routeIdsText, warehouseText, photosView, syncStatusLayout, syncStatusIcon and so on. None of the old names resolve, so the activity fails to compile. It also builds HandoverPhoto with savedAt and photoUrl. The declaration activity now builds the same type with path and takenAt, so those argument names have to follow.

The cause is a rename in the layout and the model, not a change in what the screen does. So I'm mapping each old reference to its new binding field one for one and leaving the logic alone. I could rename the layout ids back to the old names instead. But the sibling handover activities are already moving to the new binding names, and reverting only this layout would leave the flow inconsistent. Rewriting the screen is not justified when only identifiers moved.

The divider is the one non-rename piece. renderSubmittedTime already toggles binding.submittedTimeDivider alongside the time label and the time text. For that to compile, the layout must contain a view with id submitted_time_divider. The binding then gains that field and looks it up in bind(), where a missing view falls through to the missing-id error. The constructor call in bind() is positional, and many parameters share the TextView type. So I want to confirm the divider is appended as the last argument and that nothing else shifted, because a swap would still compile.

Some mappings need care. In the toolbar the new references are appBar.backButton and appBar.textTitle on an AppBarBackBinding. The sibling activities reach appBar.toolbarBackButton and appBar.toolbarTitle, so I still need to check which names AppBarBackBinding actually exposes before trusting these. The old layoutEditOnly becomes actionButtonsLayout, and submittedTimeLabel becomes timeTitleText. The hub fields map onto warehouseText and warehouseStaffNameText. The binding has both rootView and a rootLayout field, and getContentView should return rootLayout, matching the old layoutContent role. I probably need to verify that rootLayout is the container BaseActivity expects.

Behaviour stays as it is. An estimatedCount or actualCount of -1 still renders as "-". The confirm button is enabled only when the photo list is non-empty. Empty photo paths still map to null before filtering. The offline, pending and failed sync branches keep their icons, tints and strings, and any other status leaves the layout defaults. After submission the photo strip is still cleared. In the sync-status view the confirm button, go-back button, action buttons, both edit icons and the submitted layout are hidden, and the sync layout is shown. onDismissDialog still asks the photo strip to redraw the edited path.

A test should inflate the screen and confirm the binding resolves every view, including the divider. It should check the renamed click targets. Submit should trigger submitHandover and switch to the submitted UI. Go back should start the home activity with the submitPohBackToHome extra. Both edit icons should launch their activities with isEditing set. It should confirm that photos returned from the camera carry path and takenAt. It should also check that the divider, title and time text appear together when a submission time exists and hide together otherwise.